Spawning a unit quietly covers up mistakes. A unit made without battle data is skipped when its parking place is set, and an odd product type gets a clamped "train done" sound index. Both should fail loudly, so that headless battle tests catch real mistakes.

Right now the spawn path fetches BattleData with getSafe and sets the parking place index only when it is non-null. The train-done sound index is the type's ordinal minus Soldier's, clamped between 0 and 2. Reinforcements in HealthSystem use the same null check. Every unit the factory makes should probably carry BattleData, and only the types from Soldier onward should reach the sound. So these guards don't protect anything. They hide a wrong factory setup or a wrong type: the unit parks nowhere, or the wrong sound plays. I'll use battleDataMapper.get and an unclamped index instead, so a missing component throws a NullPointerException and a bad index throws an out-of-bounds error at the spot where it happens.

I'm not loosening anything else. What matters is that the tests run this code. The headless setup now stubs audio for all tests that start the game, so playSound runs there. A test should produce each unit type in a battle and reinforce a fallen one. It should check that the parking place index is set, and that producing runs through the sound lookup without an exception for the player's side.